On the course comment tab, if a "load more" request fails or returns data that cannot be parsed, the page counter has already moved forward. The next load-more then skips a page of comments, and users never see it. A failed load should leave the next attempt asking for the same page. The pull indicators should also stop spinning on a bad response.

Today onLoadMore increments currentPage before calling requestCommentData, and nothing undoes that increment. In onFailure the code only calls finishRefresh and finishLoadMore, so the counter stays advanced. In onResponse, when initJavaBean returns null, the code simply returns. The counter stays advanced there too, and the refresh and load-more indicators are never finished, so the spinner probably hangs. The existing comment in onLoadMore even documents the page skip.

The code itself suggests an alternative: increment the page only after a successful response. But that would mean passing the target page into requestCommentData, and the list-replace logic for page 1 seems to depend on currentPage. So I'll keep the pre-increment and roll it back on both failure paths, guarded by currentPage > 1. That way a failed refresh of page 1 never drops to zero. In the null-bean branch I also finish both refresh and load-more before returning. I'll update the onLoadMore comment to match. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh keeps currentPage at 1 and that both indicators finish.